The Invite fragment, like HomeNew, Profile and RewardHistory, declares a private helper named getLifecycleActivity that does nothing but return getActivity(). Every activity lookup in the fragment goes through it: the loading dialog, clipboard copy, toast, share text, interstitial and banner ads, and both rewarded-video setups. The wrapper adds no behaviour. Its name suggests a lifecycle guarantee it does not give, and it is copied across several fragments. I want it gone and the fragments to use the standard Fragment accessor directly, with behaviour left exactly as it is today.

Right now Invite keeps a one-line private method, getLifecycleActivity, that returns getActivity(). It has no null check, no lifecycle check and no caching. onCreateView uses it to build the LoadingDialog. The copy-code click handler uses it to get the ClipboardManager through getSystemService and to show the "Code coppied to clipboard!" toast. The share handler uses it to read the package name for the store link. load_interstitalads and load_bannerads pass it to the Method ad helpers. fb_Video and admob_video pass it when creating the Facebook RewardedVideoAd and fetching the AdMob rewarded instance.

The problem is the wrapper itself, not any behaviour. The name implies some lifecycle awareness, so a reader may think the result is guarded or tied to the fragment being attached. It is not, because it is exactly getActivity(). The same declaration appears verbatim in HomeNew, Profile and RewardHistory, so the cleanup belongs across all four fragments at once rather than in Invite alone.

There are three options. I could keep the helper and make it do something real, such as requireActivity() or a null-safe lookup. I could move it into a shared base fragment. Or I could inline getActivity() everywhere. The first would change behaviour: requireActivity() throws IllegalStateException where getActivity() returns null, and the goal here is a pure rename with no semantic change. A base class would spread an unneeded abstraction and change the class hierarchy of four fragments. Inlining the framework call is the smallest option and reads the most plainly, so I'll do that and delete the field-adjacent declaration.

On edge cases, since the substitute is literally the method body, nullability stays the same. If a click handler or ad callback fires while the fragment is detached, getActivity() can still return null, and the clipboard call or getPackageName() would fail just as it does today. I'm not fixing that here. It deserves its own look, but folding it into this cleanup would hide a behavioural change inside a rename. The comments in the file stay put, including the ones saying the copy runs regardless of what the ad does and that the store link uses the running package name. They stay accurate because the calls they describe are unchanged.

Other call sites also need changes. In Invite, every use has to switch: onCreateView, both click handlers, the two ad loaders, fb_Video and admob_video. In the other fragments I switch the Session.getUser lookups, the HomeNew CustomAdapter construction, the GetRequest in dailycheckin, the RewardHistory context assignment, and the Method.alert call. After that I should search the project for any remaining getLifecycleActivity reference. Each declaration is private, so the compiler catches any leftover in these classes, but a same-named method elsewhere is worth ruling out.

Testing should pin down that nothing observable changed. In an instrumented or Robolectric test with Invite attached, tapping the copy control should put binding.txtcode's text on the clipboard under the label "link" and show the toast. The share intent's EXTRA_TEXT should end with the store URL built from the running package name. The Profile fields should show the session's email, name and phone. A successful compile with no references to the old helper is the main structural check.